In the grid editor panel, the scrollable form area is sized from the close button's position. On layout, that position is still the old one when the area is sized. As a result the scroll area can come out the wrong height and overlap the grid list at the top. The scroll area should always end below the grid list, whatever the window size.

In the layout method, `scroll.area` gets its height from `grids.rect.y - (close.rect.y + close.rect.height)` plus some padding. But `close` only gets its rect later in the same method, after `dots` and `add`. So the height is worked out from whatever `close.rect` held before: the previous layout's values, or nothing on the very first layout. On the first layout or after a resize, the scroll area's top edge is probably wrong and can reach up into or past `grids`. The fix is to set `close`'s rect first, right after `grids`, so that both values the scroll area needs are current when it is computed. Nothing about `close` itself changes. It still sits at `rect.x + dp8`, `rect.y + dp8`, with size dp48phi2 by dp48, and the other placements stay as they are.

I could instead write the close button's y and height straight into the scroll formula. That would repeat its geometry in two places, though, and moving the assignment keeps one source of truth. I should check that nothing between the old and new positions depends on `close`'s old rect. `dots` and `add` only use `rect`, so the move is harmless. The test should open the editor fresh through `Draw.menu` and assert that `scroll.area.y + scroll.area.height` is less than `grids.rect.y`. That pins down the first-layout case where the stale rect matters.